When findInputOrder reaches the offers and an offer ID matches no offer as of the max date, it fails instead of returning null. That is unlike the order and first-order-action lookups. An unresolvable offer should yield no input order, and the doc comment should say so.

findInputOrder tries several sources in turn: the activity's order action, the requested order, the first order action info, then the offers. The earlier lookups already return null when they find nothing. In the offer branch, though, the result of ApController.getItemByDate(apOfferID, ApDatetime.maxDate, oStatusH) is cast to ApOffer and getSubordinates is called on it straight away. If the ID matches no offer and getItemByDate probably returns null, that call throws a NullPointerException. The caller gets a crash instead of the documented "no order" result. I could skip the missing offer and keep looping over the remaining offers. But the first-order-action lookup returns null rather than falling through, so I return null too, to keep the behaviour consistent, and I extend the doc comment to list the offer case.

The guard belongs right after the fetch and before the subordinates scan. I am not changing anything in the AC/PR/OR scanning. A test should build a CancelOfferInfo whose offer AP ID matches nothing, pass it through setOfferInfos, and assert that findInputOrder returns null. It mirrors the existing order-action test.